OpenMainClickListener is hard to read. Its parameters and locals have noise names like paramImageAdapter and localIntent, and the intent flags are written as bare integers. A reader can't tell what the click does to the activity stack. Make its intent obvious without changing behaviour.

Today the listener stores an ImageAdapter. On click it builds an Intent from the adapter's context to main. It calls setFlags with 67108864 and then addFlags with 536870912, and starts the activity. Those two literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing main to the front and clear whatever sits above it, instead of stacking a new copy. Nothing in the code says so. I'll swap in the named constants, which compile to the same values, and rename the parameters and local to adapter, view and intent.

I'm keeping setFlags followed by addFlags rather than merging them into one OR'd call. That keeps the overwrite-then-add order and the diff small. The other click listeners get the same parameter renames. Nothing observable changes, so no new test is needed. At most, a check that the started intent carries both flags would pin it.